When an answer option shows several images, tapping any one of them opens the full-screen photo viewer at the first image, not the one that was tapped. The viewer should open on the tapped image, so users see what they selected without swiping back to it.

In the image variant of setHtmlTxtAndOptionTxt, the onImageClick callback already receives both the url list and the tapped position. The handler builds an Intent for LookPhotoActivity, puts the list under "IMAGE_TAG", and hardcodes "PAGE_NO" to 0. The position argument is simply ignored, which is why the viewer always starts at the first image. The fix is to pass position as the PAGE_NO extra and update the method's doc comment, which currently says it starts at page 0.

I'm not adding any bounds clamping here. The position comes from the same callback that supplies urlList, so it should already be a valid index. It's still worth checking how LookPhotoActivity reads PAGE_NO and whether it tolerates an out-of-range value. A test should tap the nth image and assert that the launched Intent carries PAGE_NO equal to n, along with the unchanged url list.